BookingTest captures "tomorrow" once, when the class loads. A test run that crosses midnight then compares the booking day the app records, and the date it sends to the price-pieces endpoint, against a date that is one day stale. This makes the booking tests fail for no real reason near midnight. The tests should compare against the same day the app works out at the moment it books or requests, so that their results do not depend on when the run started.

Today BookingTest holds a static final TOMORROW string, computed as LocalDate.now().plusDays(1) when the class initialises. Three places compare against it: the stored yuding_day after tapping a book button, the date parameter the app sends to stadium/getVenuePricePieces, and the joined items string built from the court pieces. The app probably reads the clock each time it needs tomorrow's date. If the class starts before midnight and a later test runs after it, the app produces the new day and the test still expects the old one.

The fix is to read the clock at the moment of the comparison. I'll replace the constant with a small static helper that returns LocalDate.now().plusDays(1) as a string, and call it at each use site. I could freeze the app's clock instead, but that would mean reaching into how the app gets its time, and the one-line helper is enough. In the pieces test I'll take tomorrow() once into d and build the whole items string from it, so the four pieces can't disagree among themselves. A small window remains if midnight falls between the app's action and the assertion. That is far narrower than the whole class run.

Separately, SearchActivity's default date now treats hour 0, the fallback for an unknown hour, like the after-17:00 case and picks the day after tomorrow, to match TeetimePicker. That is app behaviour. The tests here don't assert on it, so this file only needs the helper swap. The assertions themselves stay the same: the exact day string, the venue id, the play times and the items format.